The creation gallery screen still reads like raw bytecode. It passes bare numbers where Android has named constants: 1 to requestWindowFeature, and 1 as the orientation argument of GridLayoutManager. Its parameters and locals have meaningless names such as paramBundle, paramView and str. Anyone maintaining the screen has to look up what each number means, and the names say nothing about their purpose. The screen should be made readable, with self-describing constants and meaningful names, in line with the cleanup under way on other activities. What it shows and how it behaves must not change.

Today onCreate in MyCreationActivity takes a Bundle called paramBundle. It calls requestWindowFeature(1) before setContentView. It sets up an ad container and two click listeners, each taking a View named paramView, and both just call finish(). It then walks the files in a directory from last to first, keeping each entry's path in a local called str. Files of 1024 bytes or less are treated as broken. Paths containing ".jpg", ".png" or ".jpeg" are added to imagePaths. Each path is also printed. Finally it builds a GridLayoutManager(this, 2, 1, false) for the RecyclerView. None of this is wrong at runtime. The cost is that 1 means two different things in two places, and only the comment above the grid says which.

The fix is to swap each literal for the constant it equals. Feature id 1 is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Orientation 1 in GridLayoutManager is VERTICAL, and I'll reference it through GridLayoutManager itself rather than LinearLayoutManager or RecyclerView, so it reads naturally at the call site. I'm also renaming: paramBundle becomes savedInstanceState to match the framework convention, paramView becomes view in both listeners, and str becomes path, because it is the file path reused for the File, the list and the log. The sibling exit screen is getting the same treatment for Toast durations, setVisibility and window flags, so the two stay consistent.

I am deliberately not touching behaviour here, even where it is questionable. The 1024-byte threshold, the case-sensitive substring extension check and the odd Log.d call that uses the length as both tag and message all stay as they are. Folding logic fixes into a rename pass would make review harder. The ordering of requestWindowFeature before setContentView must stay intact, since the feature request has to come first. The renamed local must replace every use of str in the loop: the File constructor, imagePaths.add and System.out.println. A leftover reference would not compile, so the compiler catches that.

There is no logic to test beyond what exists. A quick check should confirm that the screen still opens without a title bar, that the grid still shows two vertical columns, and that both the back icon and the "create new" text still close the activity. An instrumentation or screenshot comparison before and after would be enough to pin down that the output is unchanged.